An infected bat that is hanging in its roost never wakes up when it gets a target. It just stays put, never flies at the player and never counts as active sculk. A roosting bat that acquires a target should leave its roost, play its wake sound and start pursuing and biting, as a normal active bat does.

In the tick logic, once method_5968() returns a target, the wake-up check tests and clears field_5960 instead of the roost state. The steering step only runs when !method_6450() holds, and sculkActive() returns !method_6450(). So a bat that is set roosting with method_6449(true) keeps that state forever. field_5960 is probably some unrelated movement flag, so clearing it has no bearing on roosting. The comments compound the confusion by describing method_6450 as "not a baby".

The fix is to make the wake check read method_6450() and clear it through method_6449(false). That way the roost flag is the only state that gates waking, steering and sculkActive. I keep the canPassThrough guard so a bat whose block cannot be passed through still stays roosted. I also correct the comments to say roosting. A test should spawn a roosting bat near a player and tick until it has a target. After one more tick it should be awake and active, with field_15102 among the world's sounds. Then it should bite repeatedly on a cooldown, and it should lose its target once a stone wall separates them.